The network-type enums in the unnamed package are named in the plural, NetworkTypes and OverrideNetworkTypes, though each value holds exactly one type. The models that store mobile signal and display info should refer to the singular names, so type declarations read naturally and match the usual Kotlin enum naming.

Today MobileData types mobileSignalType as NetworkTypes? and imports unnamed.NetworkTypes. DisplayInfoData does the same for networkType and overrideNetworkType, using NetworkTypes and OverrideNetworkTypes. The enums themselves are being renamed to the singular forms, so every reference has to follow or the models stop compiling. Here that means swapping the import and the declared type of mobileSignalType and leaving everything else alone. The nullability and the null default stay, and so do the neighbouring fields like mobileSignalBand. I'm not adding typealiases under the old names. That would keep two names alive for one concept when the point is one clean name.

Other files probably still use the plural names, so I need a project-wide search for NetworkTypes and OverrideNetworkTypes. One question is whether the serialized form depends on the enum's class name or only on its constant names. With kotlinx.serialization it is usually the constant names, so stored or transmitted data should still decode, but I should confirm that. A round-trip test should pin this down: encode and decode a MobileData with mobileSignalType set and one with it null, and check that the null case still comes back as null.